The dialog builder nested in MaterialDialog is referred to as `MaterialDialog.a_2` across the app, and its list callback as `MaterialDialog.e_2`. These names say nothing about what the types are. Call sites should use the descriptive names `MaterialDialog.Builder` and `MaterialDialog.ListCallback`.

In `onJoinSuccess`, YeweihuiRuzhuActivity sends the `PUBLISHED_RUZHU` local broadcast. It then opens a confirmation dialog through `new MaterialDialog.a_2(...)`, setting the message, black text and the "确定" button. `a_2` is the builder type, but its name does not say so. Many other call sites across the app name it the same way: click listeners, item click listeners, and the `setDialogBuilder` call in DismissAndClearCallbackListener. CourtMemberSelectCallback implements `MaterialDialog.e_2`, which is really the list callback. I'm renaming the nested types to `Builder` and `ListCallback` and updating every reference together, because leaving one old name anywhere breaks the build.

I'm keeping this to type names only. The builder's methods (`a`, `b`, `c`, `d`) keep their current names and arguments, so no dialog changes what it does. There are probably more uses outside these files, so I'll search the project for `a_2` and `e_2` before finishing. A clean compile is the main check. Opening this join-success dialog and checking it still shows the same text and button confirms nothing else changed.